The profile screen's response handlers use parameter names like apiResponse2 and vwProfileApiResponse2. These read like leftovers and suggest that some first response or an API-specific wrapper exists, when each one is simply the Retrofit Response handed to the callback. That confuses anyone reading or reviewing the class. I would like the parameters in the load-error helper and in every listener callback renamed to one plain, consistent name. The behaviour of the screen must stay exactly the same, including the token-expired dialog, the profile JSON fallback and the forwarding to the editable settings fragment.

Right now showLoadError takes a Response<VwProfile> named vwProfileApiResponse2 and reads its code() to decide whether to show the token-expired text. The callbacks have parameters all called apiResponse2: onGetProfileReady, onRestRequestReady, onTokenNotAccepted, onProfileChangeReady and onCarportReady. onGetProfileReady reads body() three times, stores the profile and JSON, and routes a null profile to showLoadError. onProfileChangeReady passes its argument on to ProfileSettingsEditableFragment. The trailing "2" carries no meaning I can find, and the mix of prefixes makes the parameters look like different kinds of object when they are all plain Retrofit responses.

I'm renaming every one of them to response. That is the most direct name for the type, and it matches across the class. I considered more specific names per callback, such as profileResponse or changeResponse, but the method names already say which request each one answers. A single name keeps it uniform. Parameter names in Java are not part of the override contract, so the listener interface's own parameter names don't constrain this. Renaming the interface too would be a separate, wider job that I'd check on its own.

The edge case to watch is shadowing and capture. showLoadError uses its parameter inside the runOnUiThread lambda. I need to check that no field or local called response is in scope there, or in onGetProfileReady, or the rename could silently bind to the wrong thing. Inside that lambda I see locals like fragment, alertDialog, okText and listener. I'll scan the rest of the method body I'm editing for a clash. The empty callbacks carry no risk. Every use site changes together, the code() comparison against ProfileStatus.VWProfileTokenNotAccepted.getCode(), the body() reads and the forwarded argument, so nothing else in the file should need edits. Other files don't reference these parameter names.

Since this is a pure rename, the test is that it compiles and behaves the same. A null body still yields an empty profileJson and the error path. A token-rejected code still shows the token_expired_text_401 message. A non-null body still reaches applyProfile. The profile-change response still reaches the editable fragment when it is the one in vwProfileWhiteOverlay.